The shared paging list widget, ShowListView, no longer offers its loaded rows as an adapterDatas property. Callers must now read them through getAdapterDatas(). The worker clock-in history screen still uses the old form, so it no longer builds. Select-all and collecting the checked job ids need to keep working as before.

This activity reaches into view_list's loaded rows in two places. The select-all handler sets every row's isChecked from the Boolean tag on tv_all_select, then redraws once with notifyData. getJobIds keeps the checked rows, turns a missing id into an empty string, and joins the ids with commas. Both read adapterDatas. ShowListView now exposes the rows through getAdapterDatas() instead, so both reads have to switch to that method. Its other members are also changing: the recycler view accessor and the constructor parameter names. Those uses need a look wherever they occur. I could add a compatibility alias on ShowListView so callers stay untouched. But the other screens using the list are all moving to the method, and one consistent way of reading the rows is easier to maintain.

The safe-call chain stays as it is, so a null view_list or null data still does nothing. The behaviour of each call site should be identical. A test should check that select-all sets every loaded row to the new select-all state and not rows paged in later. It should also check that getJobIds returns only the checked ids, in order, joined by commas.